ItemInvoker and related callback classes refer to Kotlin runtime types through short, unclear names such as `functions.Function3`, `kotlinbase.Unit` and `Unit.a`. These are hard to read and may not resolve against the real Kotlin standard library. They should use the standard Kotlin function interface and Unit singleton.

ItemInvoker implements a three-argument function interface imported as `functions.Function3`. It returns a Unit value taken from `Unit.a`, with `Unit` imported from `kotlinbase`. A single class serves several callbacks, with a constructor-fixed `$id` selecting the body, and case 3 and the default return that Unit value. The package and field names are unclear and probably do not match the Kotlin stdlib, where the interface is `kotlin.jvm.functions.Function3` and the singleton is `Unit.INSTANCE`. I'm pointing the two imports at `kotlin.jvm.functions.Function3` and `kotlin.Unit` and reading `Unit.INSTANCE`. The switch and its bodies stay as they are. I considered keeping a local alias, but that would only hide the mismatch.

Other callback classes need the same fix so everything agrees. Their `ti.l_2`/`si.q_2` parents become `Lambda` plus `FunctionN`, `y_2.a` becomes `Unit.INSTANCE`, and `mj.p_2` becomes `Function2`. I'll still grep for leftover references to the old names. A test should check that case 3 and the default return `Unit.INSTANCE` exactly, and that the class can be used as a Kotlin `Function3`.